The photo-change test in InfoActivityTest only covers picking a picture from the gallery. Both rounds of the loop press the neutral button, so the camera path, where a shot is taken and then cropped, is never tested. Nothing checks that the crop step is handed the picture the user actually chose or took. Both sources should be covered, and the test should confirm that crop receives the right image each time, so that a broken camera flow or a wrong crop source gets caught.

Right now the test opens InfoActivity and loops over sizes 40 and 30. Each round it clicks the photo view and presses BUTTON_NEUTRAL in the latest AlertDialog. It expects an ACTION_GET_CONTENT intent, feeds back a content URI, and then checks that a "com.android.camera.action.CROP" intent follows. The crop output is written to the EXTRA_OUTPUT path. The dialog's other choice, which is probably the camera on BUTTON_NEGATIVE, is never pressed. The crop intent's data is never compared with the chosen image.

I don't want a separate test that repeats all the crop and result checks, so I'll split the existing loop. The size 40 round uses the camera and the size 30 round uses the gallery. For the camera round I assert MediaStore.ACTION_IMAGE_CAPTURE. Then I read the EXTRA_OUTPUT URI the activity supplied, create its parent directory, and write a real JPEG there with ImageIO, an 80 by 80 BufferedImage. After that I return RESULT_OK with null data, because a camera returns nothing when given an output path. The activity has to cope with that null data and fall back to its own output URI, and the test exercises exactly that case.

Either way, I record the expected source URI and assert that crop.getData() equals it. For the gallery this is the content URI I passed in. For the camera it is the capture output. This pins down that crop gets the right image. The new code needs imports for ImageIO and BufferedImage, and for File, Uri and MediaStore if the file doesn't already have them. Everything after the crop step stays as it is.